The dua screen tests (categories, all duas, a dua's details, the dua of the day on home, Asma-ul-Husna audio, and the failure dialogs with retry) assume that server answers and the media player are ready after a fixed pause of a few hundred milliseconds. When a response or player callback arrives late, the lists are still empty, the player isn't playing yet, or the dialogs haven't appeared, and the tests fail for no real reason. The tests should wait until the state they check has actually appeared, with a bounded limit, so they pass reliably and fail only on real defects.

Right now the dua tests open a screen or tap something and then call settle with a fixed number of milliseconds, 300 in most places and 200 after the back link. After that they read adapter counts, text views, the player's data source, or the shown dialogs. Several tests also read stored values straight after launch: the dua-of-the-day id under KEY_AYAT_ID_MAIN and the naat base under KEY_NAAT_URL. They treat those values as already written. The Asma-ul-Husna test even clicks the backward button twice with no pause between the clicks and checks only the final track.

Each of these depends on work that reaches the main looper later. Server responses fill the RecyclerViews, home stores the ids and URLs, and the MediaPlayer prepares and starts asynchronously. A fixed sleep is a guess about timing. If it is too short the test fails at random, and making it longer just slows every run. The real problem is that the tests wait for time to pass when they should wait for the condition they are about to assert.

I'll add a small await helper that takes a BooleanSupplier and runs settle(50) until the condition holds, giving up after 100 rounds. Because it is bounded, a real regression still fails at the assertion that follows; it just fails there rather than hanging. On top of that I'll build awaitRows, which waits for a RecyclerView's adapter to report at least one item, and a duas() helper that opens the drawer entry, checks that the result is a MasnoonDuaFragment, and waits for both rvCategory and rvAllDuas. tap keeps a short settle(100) so the fragment transaction can complete. After that it waits on whatever the new screen has: the English text for MasnoonDuaDetailsFragment, and rows for rvCategory or s5_rvCategoryDuas when those views are present. Just raising the sleeps would be simpler, but it would still be flaky, only less often, and every test would pay the full cost.

The player checks get their own assertPlaying, which waits for the shadow's data source to match the expected URL and for isPlaying to be true, then asserts both. That lets me check each step of forward, back, back, rather than firing two backward clicks and hoping. The first backward click should now land on 3.mp3 before the second one moves to 2.mp3. The player has to be a field, because the await lambda reads it.

For the failure test, I'll pull the dialog filtering into a static failures() method so await can count the visible AlertDialogs that are not ProgressDialogs until there are two. After the retries, the test waits for both lists to fill before checking the counts of 5 and 8. One edge case: awaitRows calls getAdapter().getItemCount(), so it assumes the adapter is already set. That is probably true for these screens, but it needs a look. The naat side of the suite gets the same await, plus a popular() helper that is more careful about a null adapter on the reciters list, so I'll keep the two consistent.

The tests should still pin down the same facts as before: five categories with "Travel" at position 2, eight duas, the dua's category and texts, the back navigation, the dua-of-the-day id being positive, the Asma-ul-Husna URLs and the audio bar title, and two failure dialogs whose retry recovers the lists. The only difference is that each check now happens once the state really exists.